The lifecycle tracker in app.util does not build. It refers to a `Request` type, a `@NonNull2` annotation and a `Util.toList` helper that nothing in the project resolves, and it has no imports for them. Its sibling classes in the package have the same problem. I want the tracker to compile against the real androidx and Glide APIs the app already uses. It must still forward start, stop and destroy to every tracked target, and it must keep holding those targets weakly.

Today the tracker keeps its entries in a set backed by a WeakHashMap, so an entry that nothing else references drops out without `removeRequest` being called. `clearRequests` empties that set. `getRequests` returns a snapshot list, and each lifecycle callback loops over a fresh copy rather than over the set itself. The logic is fine. The trouble is the names: `Request<?>`, `@NonNull2`, `Util.toList` and even `LifecycleListener` have no imports. What `Request` and `NonNull2` are meant to be is unclear, and as written the file cannot compile.

The elements are things that get `onStart`, `onStop` and `onDestroy`, so they are meant to be Glide's `Target<?>`. I will switch the element type and both method signatures to it, and use androidx `@NonNull`. For the copy I will use Glide's `Util.getSnapshot`, and I will import `LifecycleListener` from Glide's manager package. I am keeping the copy-then-iterate pattern rather than looping directly over the set. A target's callback might add or remove itself, or the weak map might drop entries, while the loop runs, and iterating the live set could then fail. The comment on `onDestroy` should name the new helper.

The neighbouring classes get the same treatment so the package builds as a whole. For example, `NoOpCallback` becomes a `MemoryCache`, annotations become `@RestrictTo` and `@RequiresApi`, and the checks go through `Preconditions`. Any callers that pass `Request` objects into this tracker still need a look. A test should pin down three things. Each callback reaches every added target. A target that removes itself during `onDestroy` does not break the loop. `getRequests` returns a copy that later adds and removes do not change.